Cancelling work by unique name does not reliably cancel anything. If I pass the same name I scheduled with, a job still held back locally is not found, and the work already handed to WorkManager is not cancelled, because both are stored under that name with the scheduler's instance suffix. Separately, when WorkManager was not available as the scheduler was created, cancelling by name or by tag crashes instead of doing what it can. Cancelling should work with either form of the name, and it should not fail when WorkManager becomes usable only later or never.

Right now `cancelByUniqueName` walks `yieldJobs` and matches only on exact equality with the name it is given. The comment admits that held jobs are keyed by the unique name plus `instanceId`, so a caller passing the plain name never matches. Then `workManager.cancelUniqueWork(uniqueWorkName)` runs with that same plain name, but the work is enqueued under the suffixed name, so it also misses there. On top of that, `workManager` is a final field, and both cancel methods dereference it unconditionally. If it is null, which is probably the case when WorkManager was not ready at construction, these calls throw, even though `isWorkManagerInitialized()` already exists to guard against that.

I'll accept both the plain and suffixed names when matching held jobs. I'll keep the existing behaviour of removing only the first match and returning without calling WorkManager. In the WorkManager branch I'll cancel both names. Calling `cancelUniqueWork` for a name that has no work is harmless, and it covers callers who already pass the suffixed name. Guessing which form the caller meant would be more fragile.

For availability, I'd rather have `isWorkManagerInitialized()` retry fetching the instance through `WorkManagerImpl.getInstance` with the application from `ApplicationContextProvider` than guard with a plain null check. A plain check would silently skip cancellation forever once WorkManager came up later. To do this, the field has to stop being final and become volatile, so a value assigned on one thread is seen by others. Two threads racing to initialise would both store the same singleton, so I don't need locking. If `getInstance` throws, I catch it and leave the field null. Calling `WorkManagerImpl.getInstance` needs the RestrictedApi suppression on the method. Both cancel paths then call WorkManager only when the check passes. I'll update the `cancelByTag` comment to match, since it no longer calls WorkManager "always".

Tests should cover these cases. A held job is removed when cancelled by the plain name, and also by the suffixed name. With WorkManager available, both the plain and suffixed unique names are cancelled. With WorkManager unavailable, neither cancel method throws and held jobs are still removed. The first successful lazy lookup is reused on later calls.